CommonDialog cannot work as it is. It passes no context to its popup base, so it can't be built against a real screen. Nothing wires its buttons to the click handler, so confirm and cancel never reach the listener. The handler also checks button ids that don't match the layout. The dialog should open from a caller's context, and its positive and negative buttons should reach the confirm listener.

Right now the protected no-arg constructor calls super(null, 0, 0, 0). The base popup gets no Context, so it probably can't inflate or show anything. No view ever has its click listener set, so onClick is dead code. Even if it ran, onClick switches on R.id.tv_ok and R.id.tv_cancel, but the button ids this dialog is meant to use are positiveButton and negativeButton. I'll have the constructor take a Context and pass it through to the base. Then I'll look up both buttons with h(...) and register this as their listener. I'll switch the case labels to positiveButton and negativeButton and update the comment to match.

I'm assuming h() returns a View from the popup's content, so it must be called after super(). I need to confirm the layout really defines both ids, because otherwise h() likely returns null and the constructor crashes. Every subclass and caller of the old constructor now has to pass a context. A test should check three things. Positive calls onConfirm and negative calls onCancel. e() runs on every click. With no listener set, nothing throws.